When a live share is started from the on-drive menu on a small phone, the share block on the map may cover map buttons such as zoom, my-location or sound. We want a test that proves every such button still gets the finger's touch, so overlapping panels cannot quietly swallow taps.

LiveShareTest already checks by hand whether a touch reaches each quick-menu icon. It takes the icon's location in the window, sends ACTION_DOWN to the decor view at the icon's centre, idles for 200 ms, asserts isPressed, then sends ACTION_CANCEL. The new driving-screen test needs the same probe for about a dozen map buttons. Copying that block again would be noisy, so I'm moving it into AppHarness as a static helper that takes the activity and the view. It returns whether the view showed pressed, and it cancels the gesture before returning so nothing stays half-touched.

Dispatching through the decor view matters here. Calling performClick on the view would skip hit-testing, and overlap is exactly what we want to catch. The cancel has to be sent after the pressed state is read. The quick-menu loop should switch to the helper with its assertion messages unchanged. The new test should use a 360x640 dp configuration and assert on each button by resource name.